The forget-password screen's first password field is bound under the misspelled name "passwrod1", while the confirmation field is correctly called password2. The misspelling makes the code harder to read and search and invites mistakes. The field should be named password1 everywhere, with the screen behaving exactly as before.

The view binder for ForgetPassword looks up R.id.password_1 and assigns it to target.passwrod1. It uses the same misspelled name in the error-message strings passed to findRequiredView and castView, and again when unbind nulls the field. Nothing is wrong with the behavior. The only problem is the name, which is an obvious typo beside password2. I am renaming it to password1 in all three places: the bind assignment, the description strings, and the unbind reset. If the strings kept the old spelling, a missing-view error would name a field that no longer exists. This is part of a wider naming cleanup, along with muET becoming mobileET and swit becoming switchPasswordShown in FirstPageActivity's binder.

The field declaration in ForgetPassword, and every place that reads it, probably has to be renamed too, or the binder will not compile. I still need to check that nothing reaches it by name through reflection or strings. The view ID password_1 stays as it is. A test should confirm that the screen inflates, that password1 is non-null after binding and null after unbind, and that the password-matching check between the two fields still works.